When the video crop screen is closed while a cut is still running, the cut's subscription keeps going. Its result can then still be delivered to a destroyed screen, whose onDestroy has already emptied the temp folder that cutVideo hands to the editor. Leaving mid-cut should stop the result from reaching the screen, so nothing acts on a finished activity or on deleted files.

Right now the cut pipeline subscribes with an Observer whose onSubscribe ignores the Disposable it receives. Nothing on the activity holds the subscription. onDestroy deletes everything under ConstantUtils.SAVE_PATH_VIDEO and then does its isEncode handling, but the pending stream stays live. Its onNext, onError or onComplete can still fire afterward, probably touching views or opening the editor with a path whose file is already gone.

I'll keep the Disposable in a field when onSubscribe runs, and dispose it at the top of onDestroy, before the folder is emptied. Moving to a CompositeDisposable or tying the subscription to the lifecycle would also work, but there is a single subscription here, so one field is enough. The null check covers the case where no cut was ever started. Disposing an already finished subscription does no harm. Disposal probably doesn't halt native work that is already running, so any real cancellation in the cutting code still needs a look. A test should destroy the activity mid-cut and check that no observer callback runs afterward.